The binding classes that host included layouts check child state and force child rebinds through the unclear short names `i()` and `k()`. These should read as the standard data-binding operations they perform, so the pending-check and full-invalidate paths can be followed and maintained.

In AssignmentListBindingImpl, `hasPendingBindings` returns true if its own dirtyFlags are set. Otherwise it asks `layoutDateRangeSpinnerHeader.i()` and `layoutAddData.i()`. `invalidateAll` sets dirtyFlags to 4, the full-rebind bit, which replaces rather than ORs whatever was pending. It then calls `k()` on both children and `requestRebind()`. From how they are used, `i()` behaves like hasPendingBindings and `k()` like invalidateAll. I am renaming the calls to say that directly. Control flow, call order and the flag value all stay the same.

The same pattern repeats across many sibling bindings: search tables, spinner layouts, toolbars and included filter spinners. Every call site has to move together, or some classes would still call the old names. Some of them still call `q()` instead of `requestRebind()`, which I leave for now. A test should check that a dirty child makes the parent report pending bindings, and that invalidating the parent also invalidates both children.